The script comparison in LocaleListCompat goes through an in-house `icu.ScriptCompat` helper instead of the platform ICU locale class. I want it to use the real Android API, so that likely-subtag and script results come from the system's ICU data. Matching behaviour should stay as it is.

Today the matching code in LocaleListCompat infers a script for each locale by calling ScriptCompat.forLocale, then ScriptCompat.addLikelySubtags, then ScriptCompat.getScript. If no script can be inferred, it falls back to comparing countries, and an empty country on the first locale accepts any country on the second. ScriptCompat is an odd indirection whose behaviour I can't vouch for. The platform already offers the same steps on android.icu.util.ULocale: forLocale, the static addLikelySubtags, and getScript. So I swap the import and use ULocale on both sides of the comparison.

The empty-script fallback and the country logic stay untouched. android.icu is only available from API 24, so I still need to check that this path only runs at that level or higher, probably alongside the existing LocaleList usage. I also need to check whether anything else imports ScriptCompat before dropping it. A test should pin down that en-US and en-GB match, that zh-TW and zh-CN do not match (Hant vs Hans), and that the country fallback still works for locales with no inferable script.